InterceptorFactory and the other provider factories in app.di2 are typed against the opaque tt.e and gv.a interfaces. That makes them hard to read and keeps them from plugging into the standard Dagger/javax.inject contracts. They should implement Dagger's factory type and accept a standard javax.inject provider for the InstanceManager.

Right now InterceptorFactory implements tt.e<VirtualAgentManager>. It holds its AppModule and a gv.a<InstanceManager>, which the doc comment says is fetched on each get() and handed to AppModule.provideVirtualAgentManager. The names tt.e and gv.a say nothing about their role. They are used as a factory and a provider, so the natural replacements are dagger.internal.Factory and javax.inject.Provider. I switch the implemented interface, the field type, the constructor parameter and the static create signature, and add the two imports. The get() body and the module call stay as they are.

The same swap has to happen in the sibling factories: StringFactory, ManagerFactory, ExecutorFactory, NetworkFactory, AnalyticsFactory, CacheFactory, WidgetFactory and probably more. In CacheFactory and WidgetFactory the tt.j.f null check becomes Preconditions.checkNotNullFromProvides. Callers that build these factories with gv.a instances still need a look, so they pass javax.inject.Provider. A test should build InterceptorFactory with a Provider and check that get() delegates to provideVirtualAgentManager with the provided InstanceManager.